Some helper names that SpeechBubble.draw relies on no longer say what the helpers do. ColorCodes only hands out colour-tag strings, and ObjectIconCache.drawSpecial simply blits a sprite cell. Callers should use names that describe the behaviour, so the drawing code reads clearly and matches the rest of the UI code.

SpeechBubble.draw first calls ColorCodes.getBlack(). It ignores the return value, so the call is only there for whatever the getter does. It then sets the fill colour and draws the bubble body with drawSpriteAt. The tail is drawn through ObjectIconCache.drawSpecial with cell 381, placed 3 px right of centre and 7 px below the bottom edge. The behaviour is fine. The problem is that these names mislead. The helper class deals with colour tags like "c#yellow", and drawSpecial is a plain sprite blit. So I am renaming the class to ColorTagHelper and the method to blitSprite.

The rename has to cover every caller in the project. ServerListScreen also uses getYellow and getBlue, and other screens are probably affected too. Each call should keep its arguments and order, including the discarded getBlack call, because that getter may set something up. This is a pure rename, so no new test is needed. The build compiling and the bubble tail drawing in the same place is enough to confirm it.